On the third and last question of the color-blindness test, tapping an answer highlights the wrong option: picking A lights up B, and picking B lights up A. The chosen answer should be the one highlighted, so users get correct visual feedback on their final pick before the result screen opens.

In BlindnessActivity each answer handler moves through `question`. In the `question==2` branch it sets the progress text to 3/3 and the progress bar to 99. It then applies `answer_sel_bg` to a layout, starts ResultActivity with `answer.size`, and calls finish. The first handler shown sets the background on `relaB`, and the second sets it on `relaA`. Those targets are swapped compared with what each handler is for. The cause is probably a copy-paste slip in the final branch. The earlier branches presumably highlight the correct layout, but I still want to check them quickly.

The fix is to point each final-branch highlight at its own layout: `relaA` in the A handler and `relaB` in the B handler. Nothing else in those branches changes, including the progress values, the `answer.size` extra and the finish call. The activity finishes right away, so the highlight may barely show. A test could tap each option on question 3 and assert that the tapped layout, not the other one, gets `answer_sel_bg` before ResultActivity starts.